In the template editor, picking videos for a template no longer matches the view model: the request's video list is now read-only and the current play item is a plain property. Replacing a chosen slot, or appending picks, must still update the materials correctly.

The callback has three branches. An empty list takes the whole selection and plays its first item. A non-null showPos replaces that slot and switches playback to the new item right away. With no slot, the picks are appended and playback stays as it is. Today it calls setCurrentPlayItem and mutates videoList through `!!`. The view model probably now types videoList as a read-only List, since synthetise takes List<VideoInfo>, and it exposes currentPlayItem as a property, so these calls no longer fit. I'll assign currentPlayItem directly and cast videoList to MutableList<VideoInfo> where it is mutated. I'm keeping the existing in-place editing rather than rebuilding the list. The view model already stores a mutable copy of the loaded record's list through toMutableList, so the cast holds for that path.

There are edge cases. If req.value is null, the empty-list branch runs and the cast is never reached, just as `!!` was not reached before. The empty branch assigns videoInfoList directly. If that list is read-only, a later append or replace would fail. So I still need to check that the selection arrives as a mutable list.

A test should pin down three things. Replacing at showPos swaps the item and updates the play item and the video URL. Appending leaves playback unchanged. A list loaded from a saved record can then be edited.